In clsFile, the local result variables in deleteFile, isFile, isDirectory, isFileExist and getList are named "bevy" and "arBevy". The names are unclear and do not say what the variables hold, which makes these small helpers harder to read and review. Rename them to something that clearly marks them as the method's return value. The behaviour of every method must stay exactly the same.

Each of these static helpers follows one pattern. It declares a local flag (or, in getList, an array) with a default of false or null, sets it when the File is non-null and passes the relevant check, and returns it at the end. The pattern works, but the names "bevy" and "arBevy" are unclear and say nothing about what the variable does. A reader has to trace the method to see that it is just the return value. I'll rename them to bRet and arRet. That keeps the prefix convention the class already uses (b for boolean, ar for array) and says plainly that the variable is what gets returned.

I could collapse each method into a single return expression, which is what the code itself invites. That would touch more logic than a readability fix needs, though, and would make the change harder to check. So I'm keeping the structure and the conditions exactly as they are, including the exists() checks and the redundant else branches in deleteFile. The variables are method-local, so no other code depends on their names, and the same name in each method cannot clash. No behaviour changes, so existing tests should pass unchanged. If tests exist, they should still pin down that null, missing and present files give the same results as before.